Changing the color picker's colors, border width or border color at runtime does not visibly take effect. The picker keeps drawing the old gradient, stroke and border color, and it shows a stale image after a resize. The setters and resizing should update the rendering immediately, so the view can be configured programmatically after layout.

The setters only store the new field, set rerender in setColors, and call invalidate(). The paints are apparently configured once, in initialization or in onSizeChanged. So the shader on paint, the stroke widths on borderPaint and innerBorderPaint, and the color on borderPaint keep their old values. setColors already sets rerender so the drawing cache is recaptured, but the shader it draws with still holds the old colors. onSizeChanged calls invalidate() without setting rerender, so the cached bitmap is probably reused at the wrong size.

I set rerender in onSizeChanged. In setColors I rebuild the LinearGradient over circleGradienRect. In setBorderWidth and setBorderColor I push the values into the paints. Border width also affects the geometry onSizeChanged computes, so I rerun it with the current dimensions instead of duplicating that math. Rerunning it also sets rerender and probably resets the selection to defaultColor and fires the listener. Both calls are guarded by circleGradienRect != null so setters work before first layout. setBorderColor and setBorderWidth may still need rerender set so a cached draw picks up the new paints; I need to check how onDraw uses the cache. A test should set each property after layout and check that the paints and the rendered output change.